Long dialog titles get cut off. The alert title stops after two lines and the rest is dropped, so prompts like the update-app notice or the delete-message tip can lose words. Users should be able to read every dialog title in full, however long it is.

Right now Dialog_Model.Builder.setTitle just passes the string to the framework AlertDialog.Builder.setTitle. The stock title view is limited to two lines and cuts off whatever doesn't fit, and we have no setting to change that. My plan is to build a plain TextView from builder.getContext() and hand it to setCustomTitle. Its lines aren't limited, so the whole title wraps. I'll pad it by 16dp on the left, top and right, with no bottom padding, and set the text to 18sp. That's probably close to the default look. Both values go through TypedValue so they scale with density. The message and the buttons stay on the framework views.

Tests that read the title through the shadow's getTitle have to switch to getCustomTitleView and read its text. That means the update-dialog check in MainTest and the delete-tip check in ChatTest. The update test should also check that the last line of the laid-out title has an ellipsis count of zero. That needs native graphics mode so a real Layout exists.